The update page has two failure cases under test: the download cannot reach the server, and the download comes back empty. Both should end the same way. Nothing goes to the installer, the toast "The download failed. Please try again." appears, and the page closes. Today each test checks this on its own, and they have already drifted apart: the empty-download test never checks that the page closes. Both cases should be held to the same full outcome.

In `downloadsTheStandInsApkAndStartsTheInstallerThroughThisAppsProvider`, the first half points `api.base` at an address where nothing listens. It builds `AppUpdatePage`, waits for `progressDialog` to stop showing, then asserts three things: `nextStarted()` is null, the latest toast reads the failure text, and the activity `isFinishing()`. `anEmptyDownloadIsNotHandedToTheInstaller` repeats the first part after `answerEveryCallWith("")` but stops before the finishing check. The block is repeated, and the copy lacks a line. That is how the two checks drift.

I'll move the whole failure check into one private static helper that takes no arguments. It opens the page against whatever `api.base` names at that moment, and each test arranges the failure first: one sets the dead address, the other sets the empty answer, which probably relies on the base class already pointing `api.base` at `server`. I considered passing a setup lambda into the helper or parameterizing the tests. Plain setup followed by one call reads more clearly, and it matches how I'm reshaping the worker-retry tests in `GroundingUploadTest`. The success half of the first test keeps its own steps, because it expects the opposite outcome. The real edge case is the empty download. It will now have to show that `AppUpdatePage` actually finishes on an empty file, so I need to confirm the page does that. If it doesn't, the tightened test is right to fail.